The timeout-and-proxy test in the tracker client test class builds the client config three separate times, calling config(TOKEN) twice only to read the default timeouts. The test should build one config and check the defaults on that same object, so it is clearer which configuration is being verified.

Right now configTimeoutsInterceptorAndProxy calls config(TOKEN) once to assert a socket timeout of 30000 and again to assert a connection timeout of 30000. Only then does it build the PDNTrackerClientConfig that actually gets the interceptor, the unresolvable replicator URL and the proxy. The timeout checks therefore run against throwaway objects. They pass as long as config(TOKEN) returns equivalent defaults each time, but a reader cannot tell they describe the config under test.

I'll move the local `config` declaration to the top and run both assertEquals calls on it before anything is set. That checks the defaults on the same object that is later customised, and it drops two redundant constructions. I'll keep the AtomicInteger declaration right after the assertions so the interceptor setup reads the same as before. The expected values stay 30000, and the rest of the test is left alone. Nothing else in the file needs to change.